The reply-list and detail screens for leave and travel requests still cast each value read from their row maps to String. The rows are already typed as string maps, so these casts are noise and make the code harder to read. They should be cleaned up across these screens without changing behaviour.

In the leave reply list's click listener, onItemClick reads "leaveapplyid" from activity.datalist at the tapped position, casts it to String, and puts it into the intent for LeaveReplyDetailActivity. The row type is probably already a String-valued map; the detail handler takes rows as HashMap<String, String> from the same kind of datalist. If so, the cast does nothing. Dropping it makes the line match how the other screens read their rows once they are cleaned up the same way.

Nothing else in this listener changes. The position is still stored in selectedPosition, and the intent extra keeps the same key. The travel listener also loses its HashMap cast and import. The adapters and the detail handler drop their casts too, but still call toString(), so a missing key still throws as before. More than a compile check matters here. A test should confirm that tapping a row still passes the same leaveapplyid.